When someone finishes an activity in a store and it has not been sent to the server yet, tapping it in the home screen's finished tab should show the "uploading" notice, so the user knows the report is still on its way. Right now that notice only appears for executions in one particular confirmation state, and a freshly finished, unsent execution does not get it. The user is left without a clear sign that the upload is pending. The finished-executions test should also cover this: finish an activity, return home, tap it, and expect the uploading screen.

In FinishedFragment, the click handler for a finished-execution row has a branch that builds a NeoCaldatoEmptyActivity through its IntentBuilder. The builder gets a camera icon and the R.string.uploading title. That branch runs only when execution.confirmation_status equals ActivityTreeModel.CONFIRMATION_WAITING. An execution that the user has just finished and that has not been sent yet probably does not carry that status. More likely it carries CONFIRMATION_NONE, because nothing has been requested from the server for it so far. So the uploading notice never shows for the case it is really meant for, and the tap takes the other path instead, presumably toward the summary page. The fix is to compare against CONFIRMATION_NONE. Before I rely on that, I still need to check where the status is set after finishing, and whether WAITING is used anywhere else and needs its own handling.

I am swapping the constant instead of adding a second condition. The notice says the execution is still uploading, and that describes an execution nobody has confirmed yet. I do not want to stretch the branch to cover other states without knowing what they mean. The other branch of the surrounding if/else, the one that shows an alert with an OK button, stays as it is.

For the test, FinishedExecutionsTest already walks through the finished tab for providencia and another store. I will add a continuation at the end. It calls AppHost.hostBindsLocationService so the execution screen can start, then opens the preview with StoreBeatSteps.startInSameStore for "Revisión de góndola" and waits for "Continue execution" before tapping it. On the execution screen it waits for the question text, fills the first EditText with an answer, and taps action_forward_button. On the review screen it waits for "You have finished" and taps the button to return home. Then it scrolls finished_executions_recyclerview to the row and taps its executions_item_container.

The test needs to pin down that the next started activity is NeoCaldatoEmptyActivity, checked by class name through waitForStart(home). That requires importing waitForText, AppHost and NeoCaldatoEmptyActivity. The class Javadoc should also gain a clause about this uploading case. One edge case matters: the row has to actually be present in the finished list right after finishing and before any upload. Scrolling to it by name covers that, since scrollTo would fail otherwise.